The PIP image editing activity is hard to read and maintain. Many fields have names that say nothing about their role: a generic "view" for the movable photo, "imageview_id" for the blurred backdrop, "imagestacker" for the fixed sticker, "dialog1" for the text dialog, plus vague locals and a misspelled "witdh" parameter. There is also some dead or roundabout code, and Toasts are given a bare 0 as their duration. I want the code cleaned up so each name matches its purpose and the clutter is gone. Behaviour must stay exactly the same, so later fixes to this screen are easier to make.

The activity keeps several ImageView fields whose names hide what they hold. The field called view shows the movable, resized photo from iv_mov. imageview_id shows the blurred backdrop from the view with id imageview_id. imagestacker is the fixed sticker from stackerimg. dialog1 is the text dialog built in showCustomDialog. The save routine captures rl into localRelativeLayout and localBitmap through a canvas also named local. Every reader has to map these names back to their roles, and a field named view, inside a class whose onClick receives a parameter v, is easy to misread.

I'll rename by role. photoimg is the movable photo, backdropimg is the blurred backdrop, stickerimg is the fixed sticker, and dialogtext is the text dialog. For the save path, rl, snapshot and canvas fit. Only the Java names change. The resource ids imageview_id, iv_mov and stackerimg stay, because renaming them would also mean changing the layout XML, and I want this change limited to one file. Every use has to be updated: onCreate, the effects1 case, the two smiley cases that call setImageDrawable on the fixed sticker, and all the dialog1 calls in showCustomDialog. The comments that mention imagestacker or "stacker" need updating too. Since these are package-private fields, I should check that nothing else in the package refers to them by their old names. That still needs a look, but it is probably confined to this class.

There is also clutter to remove. In onActivityResult, getIntent().getIntExtra("value", 0) discards its result. The effects1 case casts the mask to Drawable and then to BitmapDrawable in three statements; one expression does the same job, and the existing comment about the cast failing still applies. partFilename and the one-element arrayOfString only pass imageFile.getPath() along, so an inline array does the same. Removing the Drawable local leaves the android.graphics.drawable.Drawable import unused, so I'll drop it. I need to check that no other line in the file still uses Drawable by its simple name. The getResources().getDrawable calls return it, but they never name the type.

The bare 0 given to Toast.makeText becomes Toast.LENGTH_SHORT. An existing comment already says the two are the same, so the behaviour does not change and that comment can go. The resize parameter witdh becomes width, in the javadoc as well. The local mylayout44 in the OK handler becomes mylayout.

None of this may change behaviour. Each capture, blur, effect application and file write must happen in the same order with the same arguments. The effect still runs on the full-size selectedImage. The save still returns null after a failed compress, deletes the partial file, and shows the same "Image not saved" text. The snapshot is still sized from rl's current width and height.

The project probably has no automated UI tests for this screen, so I'll check by hand. The project should build with no unresolved symbols. On the device, the backdrop should be blurred and the photo and sticker should respond to touch. Tapping effects1 should update all three views. Adding text through the dialog should still attach one TextView per OK press. Saving should produce a PNG in PIPIMAGE and show the short toast. A failed save should still report failure and leave no file behind.